The coroutine and Compose callback code returns Kotlin's unit value through an opaque alias, `x3.m_2.a`, and calls an unclear `O.d_2` helper. That makes the code hard to read and to check. It should name `Unit` and the real Compose runtime helpers directly, with behaviour unchanged.

In SubmitLabAction, `g` builds a fresh instance through `i` and resumes it by calling `n` with `x3.m_2.a`. Every exit of the state machine also returns that value: the early return after `SessionViewModel.onUnauthorized` when the user is signed in, and the final return after `loading.value = false`. From how it is used, the value is plainly Kotlin's unit singleton, so `Unit` should be written instead. The same substitution applies to ExpiryRefreshJob, RedeemPromoAction and ChangePasswordAction. In the Java restart wrappers the equivalent is `Unit.INSTANCE`, and `O.d_2.T`/`U` become `RecomposeScopeImplKt.updateChangedFlags`, with imports added.

I am replacing the alias at each use site rather than adding a local constant, because a constant would just move the indirection somewhere else. The control flow stays exactly as it is, including which paths clear `loading` and when `callback.g(false, "SIGNIN_REQUIRED")` fires. A test should confirm that the returned value is `Unit` on the unauthorized path and on the normal path.